The email step of registration still talks to the old scattered service entry points. It registers through the shared client and fetches the terms and privacy URLs through the config service, while the other registration and login screens are moving to a single game account API and the shared assets store. This screen should do the same, so that every registration path goes through one place. Failures should be reported with the common error display.

Today the submit branch reads the marketing checkbox and calls `SupercellId.sharedServices.client.registerEmail(email, null, acceptMarketing)`. It routes failures to `RegisterEmailErrorHandler.instance`. In view setup, two `config.fetchString` calls fill the terms and privacy text views through a weak reference, and the null-safe chain drops the result if the view is gone. The sibling screens, enter email, enter phone and the pin screens, are being switched to `gameAccountApi`. For example, the phone screen calls `createAccount(null, phoneNumberE164, false)`. So this screen should call `gameAccountApi.createAccount(email, null, acceptMarketing)` with the same argument order. The string lookups move to `sharedServices.assets.fetchString` with the same keys, "register_terms_url" and "register_privacy_url".

For errors, I'll use `ShowErrorAction.instance` here rather than the email-specific handler. The success action and its arguments stay as they are. The weak-reference guard and null-safe chain in the URL callbacks stay unchanged, so a late callback after the view is destroyed is still ignored. I still need to check that `assets` exposes `fetchString` with the same callback signature. I also need to check whether `RegisterEmailErrorHandler` still has other users. A test should pin down that submitting calls `createAccount` with email, a null phone and the checkbox state, that a failure shows the generic error, and that both links are set from the assets values.